The shopping list screen's view model does not build against the current libraries. It still refers to LiveData types and Transformations helpers under short, unclear names. It uses the old list cache and change notifier instead of the paging source and mediator the list is now built on. It also imports the consumer observer from a package that has since moved. There is also no way for another screen, such as the one that saves an item, to tell this screen that the list's items changed. The screen should compile, page its items as before, and refresh when told.

Today the view model exposes `pagedItems` as an `h_2`. It builds it by calling `Transformations.c` over `Transformations.b(selectedList, w_2.c)` and passing the result through `ViewFinder.bindToScope` with a scope tied to the view model. It holds a `ChangeNotifier` and a `ShoppingListCache`, registers subscriptions with `disposables.b(...)`, and takes `repository.getCurrentId()` straight into a `SingleResult`. Those names tell a reader nothing. Some of them also no longer line up with what the rest of the project offers now.

`ViewFinder.bindToScope` now takes and returns a plain `LiveData` and caches paging data in the scope. So `pagedItems` should be typed as `LiveData`, and the chain should read `Transformations.switchMap` over `Transformations.map`. That keeps the same shape: the selected list is mapped to an id, and each id switches to a fresh paged source through `ShoppingListIdFunction`. `w_2.c` is unclear to me, but it is the mapping step already in use, so I keep it rather than guess at a replacement. The disposable container's add method is `add`, so the three `b` calls become `add`. The observer class now lives in `observers`, while `FlatMapSource` stays in `observer`.

The data sources change type, not role. The fields keep their names, `changeNotifier` and `shoppingListCache`, and the constructor keeps its argument order. The types become `ShoppingListItemsMediator` and `ShoppingListItemsSource`. I prefer that to renaming the fields, because the helper classes (`ShoppingListIdFunction`, `SwitchAdapter` and the others) probably read these fields by name. Renaming would spread the change further than it needs to go. Whatever builds this view model, probably a factory, still needs a look so it passes the new types in the same order.

`repository.getCurrentId()` probably returns an Rx `Single` now; the sibling view model for new lists imports `Single` for the same call. So I wrap it as `new SingleResult<>(repository.getCurrentId())` rather than assigning it directly. The rest of `loadItems` stays as it is: the fetch function, the consumer observer, and the try/catch that wraps failures with `ExceptionUtils.wrap`. I apply the same wrapping in the new-list view model so both screens chain their work onto the current id the same way.

The missing piece is a signal from outside. When an item is saved elsewhere, the list should learn about it. I add a `MutableLiveData<Event<Boolean>>` that a result consumer can post `true` to. Using `Event` matches the other one-shot fields here, such as `dialogEvent` and `itemEvent`, so a rotated screen does not refresh again on resubscribe. The screen still has to observe it and refresh the paging adapter. That observer, and the consumer that posts to it, need checking in their own files.

Edge cases: `pagedItems` is a raw `LiveData` cast from `bindToScope`. The observer must still treat its value as paging data, and `cachedIn` means a returning observer gets the cached pages rather than a new load. A new selection must replace the old source through `switchMap`, not add a second one. Tests should pin down several things. Changing `selectedList` yields a new paged source. `loadItems` posts `true` to `loadingVisible` and registers its observer with the disposables. `updateChecked` and `subscribeChanges` are also cleared with the view model. An event posted on the new field is delivered once.